RecordStoreTest's test methods can see state left behind by earlier tests, because process-wide singletons survive between methods under Robolectric. Each test should start as if the app had just been launched, so results do not depend on which tests ran before or in what order.

RecordStoreTest runs under RobolectricTestRunner. Robolectric gives each test a fresh application context, but static state held by our own classes probably lives on across test methods. The helper entry() builds WordDetail rows keyed by their millisecond time and sleeps 3 ms to keep the keys distinct. The class comment notes that indexOf deletes one row and size() deletes them all. If anything process-level, such as a cached store or handle, survives from one test to the next, a test might see rows or a stale context from a previous one. I want every method to begin from a clean slate.

I prefer one reset in a @Before method that calls Host.newProcess() over clearing individual caches inside each test. A single entry point that mimics a new process is harder to forget when more state is added later. I still need to check that newProcess resets everything RecordStore depends on and does not break a still-live RuntimeEnvironment context. The test should then show that each method sees only its own rows, whatever order the methods run in.

The nested null check on resultAdapter in DisplayPreferenceListener repeats the enclosing condition, so I am folding it into the outer one as a separate small cleanup.